When I add a contact from the search popup, the request is checked and sent using the nickname displayed on screen instead of the found user's actual username. Adding then targets the wrong account, and the self, already-a-contact and blacklist checks misfire. It should use the real username.

Right now addContact declares a local toAddUsername from nameText.getText(), and that local shadows the field of the same name. nameText holds the nickname the search showed, so the self check against EMClient's current user compares a nickname. So does the containsKey lookup in the contact list. The blacklist check reads nameText yet again, and the request goes out under that nickname too. Whenever a nickname differs from the IM username, every step compares or sends the wrong identifier.

The field toAddUsername already holds the username the search kept, so I read that instead. I keep the local so the method body stays as it is, and I set it from this.toAddUsername. The blacklist lookup then uses the same variable and no longer rereads the view. I update the doc comment to match. A test should search a user whose nickname differs from the username, add them, and check that the request carries the username. It should also check that adding yourself is refused by username, even when your nickname differs.